The page that shows another user's profile and videos no longer builds. It still points at the old rounded-corner image processor location, an old video adapter type and an old task for binding the fetched videos, while the rest of the app has moved to a single shared video list adapter and a new processor package. The page should compile again and fill its list the same way the other screens do.

OthersMainPageActivity imports RoundedCornerProcessor from com.velvilix.imageloader.display and declares its adapter field as UserVideoAdapter. It hides progressIcon whatever the response, and when the response has "ok" set, it posts a UserVideosBindTask to the main thread through TaskRunner.postToMain. Meanwhile OthersDataParseRunnable, which already reads videos with JsonParser.parseVideoList, now assigns a new VideoListAdapter(act, act.videos, "others") to act.adapter and sets the click listener on it. So the field's type and the task the activity posts no longer match the code that really binds the list. The processor class now lives in com.velvilix.imageloader.core as a thin subclass of the library's RoundedBitmapDisplayer.

I could keep the old names as alias subclasses or wrappers. But that leaves two names for one adapter and hides the move, so I will point the import, the field type and the posted runnable straight at the current classes. The non-ok branch stays as it is. Other places that still use UserVideoAdapter, MineVideoAdapter or the display package probably need the same fix, so I should search the project for them. A check should confirm the module compiles, that an ok response fills the grid through VideoListAdapter in "others" mode with the click listener attached, and that an empty video list leaves the adapter unset.